Workout timers leak state between sessions. The count timer and the timer controller are process-wide singletons in the app component, so a second or later workout inherits the previous session's elapsed time and stored state. Each consumer should get its own fresh timer and controller so every workout starts clean and sessions stay independent.

Right now `countTimerProvider` and `timerControllerProvider` in `AppComponent2` are both wrapped in `DoubleCheck.provider`. That memoizes the first instance for the lifetime of the component. Every injection of the count timer, and of the controller built from it by `ProvideSchedulerFactory`, hands back the same object. Any elapsed time, pause state or listeners held inside it carry over from one workout screen to the next. The fix is to stop scoping them: use the factories from `CountTimerFactory.create` and `ProvideSchedulerFactory.create` directly, so each `get()` builds a new instance.

I drop the wrapper on both together. Unscoping only the timer would still leave a cached controller pinned to the first timer. The binding declarations in the module (probably `@Singleton` on the provider methods) also need the scope removed, or regeneration will bring the caching back. I still need to check whether any caller relies on sharing one timer across screens, such as a notification or service reading the same clock. A test should show that two `get()` calls return distinct controllers and that a new workout starts at zero.